The claim-home screen can start the rental lookup more than once. If the view state updates again before the first lookup has answered, a second lookup starts. That causes duplicate queries and duplicate navigation. Only one lookup should run at a time, and when it finishes it should navigate using the latest view state.

The view-state observer in ClaimHomeContainerFragment checks `hasRental == null`. If it is null, it launches a RentalStateNavigator coroutine on the view lifecycle scope. Otherwise it calls navigate directly. `hasRental` is only set inside the navigator once the query returns. So every emission that arrives while the query is still pending sees null and launches another coroutine. Each of those runs its own query and calls navigate.

I'll keep the launched Job in a private field. While that job is still active, a new emission returns early from the observer instead of launching again. A job that is no longer active does not block a fresh launch.

Because the emissions that return early are dropped, the navigator has to read the newest value from `yourHomesModel?.viewStateLiveData`. It falls back to the captured state only when that value is missing, and the `state!!` null risk remains in that fallback.

Tests should check two things. First, several emissions during one pending lookup produce a single query and a single navigate call, and that navigate uses the last state. Second, a launch after the job has completed goes ahead as normal.